The view models import RxJava's Flowable under an unclear alias, l_2, and their processUseCase signatures read as l_2<SomeViewState>. That hides the real return type from readers. The code should use Flowable directly so the signatures say plainly what they return, with no change in behavior.

In LotteryRewardViewModel, the line `import io.reactivex.Flowable as l_2` means processUseCase is declared to return l_2<LotteryRewardViewState>. That is the same type, but someone reading the override cannot tell it is a Flowable without checking the import. MenuViewModel, JalmeTixVideoViewModel, MainRankingViewModel, RaffleViewModel, the home ticket view models and the mypage view models all use the same alias. So I want to fix it everywhere in one pass, not only in this file.

I import io.reactivex.Flowable under its own name and write Flowable<...> in each processUseCase override. This is purely a renaming. The when branches, reducers and type parameters all stay as they are. Before dropping the alias in a file, I still need to check that nothing else in that file refers to l_2. I also need to check that no file already imports a different Flowable that would clash. Nothing at runtime changes, so there is no new behavior to test. A clean compile of every touched view model, plus the existing tests, is what confirms it.